Several GUI classes use a variable called `x` for values that are not coordinates. In `PotionGui` it holds the next inventory slot, and elsewhere it holds a scenario id. Readers can easily misread what these loops do, so each variable should have a name that says what it holds.

In `PotionGui.registerItems`, a one-element array `x` holds the next inventory slot. It starts at 10 and is bumped by 2 when it reaches 17, 26 or 35, so the edge column is skipped. It is then used to place a `PotionSelectVirtualItem` for each configured effect that maps to a non-water potion type. The value is a slot index, so I rename it `slot`. I keep the array wrapper, because the counter is mutated inside the `forEach` lambda and a plain local would not compile there.

This is a pure rename, and the skip rule, the starting slot and the potion filter stay exactly as they are. The same rename goes into `TeamGui`. In `ScenarioGui`, `slot` is already taken, so there the loop index becomes `id`, since it feeds `ScenarioType.getScenarioType`. No behaviour changes, so a test only needs to confirm that items still land in the same slots.